The content-action tests check what happens to the data but not what the user sees. Deleting the last reminder is never shown to leave the empty-list message, and switching the recordings filter is never shown to change the subtitle label. Text regressions in either place would pass unnoticed. Both checks are wanted.

Right now the reminder-swipe test in ContentActionsTest sends a left swipe through the adapter's SwipeCallback. It waits until the id is gone from the stored reminders, then asserts that no adapter item matches. It stops there, so the empty state is never checked. The recordings test clicks subtitleText to switch views and then only waits for the item to appear in the adapter. Neither test pins the visible text. Other tests are getting the same treatment, where a string assertion follows an action.

After the swipe, I'll wait until emptyPageTv on the reminders binding is shown. Then I'll compare its text to R.string.reminders_empty, resolved through main.getString, so the check doesn't depend on the literal wording. I have to wait because the empty view probably updates after the adapter does. After the subtitle click, I'll assert that the label reads R.string.recordings_upcoming. That assertion sits right after the click, and I'm assuming the label changes synchronously. If it doesn't, it needs a waitUntil. I'll write Assert.assertEquals fully qualified in case assertEquals isn't already imported in this file.